The device-wide rules are missing coverage for two cases. A push that carries only a data part, with no notification part, should be ignored: no notification is posted and nothing fails. And when the forum sync service is stopped and started again, it should store only the messages that arrived since the last sync. Nothing should be duplicated or dropped, even when the newest message is one this account wrote itself. Both cases are easy to break without noticing, and either one would show users stray notifications or a garbled forum history.

The existing tests check that a push meant for this device ends up stored, by reading the last row of the group message store. Nothing checks a push that has no notification part. Nothing checks what a second run of the forum sync does with messages that are already stored. I want both pinned down. The data-only case is a likely crash point, because a handler that reads the notification part of a RemoteMessage gets null when only data is sent. The restart case is a likely source of duplicates, or of gaps if the resume logic treats the account's own messages specially.

For the push case I build FIDFirebaseMessagingService through Robolectric after signing in. I hand onMessageReceived a RemoteMessage built from a Bundle that holds only a data entry. Then I assert that the shadow NotificationManager has no notifications at all. That is the whole contract: ignored means nothing visible, and the call returns normally.

The forum case needs more scaffolding. After signIn, I walk the started services and keep the intent that targets LPtechForumService, so each sync run sees the same extras as a real start. A helper builds a fresh service from that intent, then creates and starts it. It polls the store until an awaited text appears, giving up after 100 rounds of 20 ms, which is about two seconds. Then it destroys the service and returns the stored texts. Building a new controller for each run imitates a real restart better than sending a second start command to the same instance, because any state held in memory is lost. Polling for a specific text beats a fixed sleep, since the sync is asynchronous and the timing varies. A second helper reads every name in GroupMessageStore for row 1 into an ordered list.

The scenario runs like this. First, one message from alice is synced and the stored list is captured. Next, a second alice message arrives, followed by one from "forum2", which matches the signed-in account's local part and is probably treated as the user's own. The second sync waits for the own message, since it is the newest, and the result must equal the earlier list followed by the two new texts in order. Asserting equality on the whole list, rather than checking that it contains them, catches re-stored old rows, missing new ones and reordering all at once. Nanotime suffixes keep texts unique across tests that share the store.

The new code needs imports for Bundle, RemoteMessage, ArrayList, Arrays and List. A companion test in the group jobs suite covers the same "stored once" concern for a reopened chat. If either new test fails, the forum service's resume logic or the messaging service's null handling still needs a look. The tests should not be bent to fit whatever those classes currently do.